Two questions in the idiom quiz mark the wrong option as correct, so players who know the answer lose points. "置之度外" is currently scored with "事" as correct instead of "度". "坐井观天" is attributed to 柳宗元, but the phrase comes from 韩愈's writing. Both questions should accept the right option, because the quiz is meant to teach idioms and a wrong answer key teaches the wrong thing.

Each entry in the question table is built with a `Question` holding a prompt, an array of four options, an integer, and a category label. Comparing neighbouring entries shows the integer is a zero-based index of the correct option. In "三顾茅庐", index 1 selects "顾". In "卧薪尝胆", index 1 selects "勾践". For "置之____外" the options are "事","度","身","脑" and the index is 0, so "事" is treated as correct. The idiom is 置之度外, so the index should be 1. For "坐井观天" the options are "孔子","韩愈","柳宗元","苏轼" and the index is 2, so 柳宗元 is credited. The phrase comes from 韩愈's 《原道》, which is index 1.

The cleanest fix is to change only those two integers. I could reorder the option arrays instead, but that would disturb the displayed choices for no benefit. Editing the prompts would not fix the wrong answer key. The option text and categories stay exactly as they are. Because the index is positional, I have to recheck it against the array each time and not trust what the option "should" be. Other entries in the table probably deserve the same audit, and the surrounding files may change alongside this, but I will not assume how.

A useful test would find each of these two questions by its prompt and assert that the option at the stored index is "度" and "韩愈". A broader check could assert that every question's index is within the bounds of its options array.